The message list presenter in the account package is still written against the old account-specific presenter base and contract. It uses the old API method name for fetching messages and the old "show…" view callbacks. The other account presenters are moving to the shared base class and shared contract. This one should match them so the views implementing the message list contract compile and keep receiving results and errors.

Right now MessagePresenter extends BasePresenter<AccountContract.MessageListContract>. It loads messages through getMessages(new MessageBean(curPage, pageSize)) and forwards results to view.showMessages. Errors from loading and from the earlier delete call go to view.showError. Each callback is skipped if view is null. The group, ticket, search and random-book presenters are being moved to BaseModel with contracts nested in BaseContract from the model package. They also switch to the renamed API service methods and "on…" callbacks. If this presenter keeps the old types, it is the odd one out and probably stops compiling once the shared contract and API names settle. So I change the superclass and constructor parameter to BaseModel<BaseContract.MessageListContract> and call messageList on the API service. Results go to onMessageList and every error path goes to onError. I keep the null-view guards, the io/main-thread schedulers and the returned Subscription as they are.

The delete call's success path keeps the same calls. Only its error callback changes to onError. I still need to confirm that BaseContract.MessageListContract declares onMessageList and whatever the delete success calls. The activity or fragment implementing the contract must also switch to the new interface. A test should check that a successful load reaches onMessageList, that failures reach onError, and that a null view produces no calls.